The library view model's maps are being renamed so each name says what it holds. The cover-item records that CacheStateUpdate writes, for personal albums and shared spaces alike, must still land in the same map the lookup task reads. Its doc comment should also describe accurately what each kind records.

Today runSnapshot locks owner.thumbnailCacheMap and puts key and value into it. The doc comment on runSync says every non-zero kind writes thumbnailCacheMap and never thumbnailLocks, which says little about what the entries mean. The view model fields are being reshuffled: the lookup branch in MapLookupTask that read thumbnailCacheMap now synchronizes on and reads thumbnailLocks. If this writer keeps its old target, reader and writer split across two maps and every lookup of a shared space's cover item reports a miss. So I point the put and its synchronized block at owner.thumbnailLocks together. Only locking the new map while writing the old one would break the rule that each put holds the lock of the map it writes.

I also rewrite the comment. Kind 0 records a personal album's cover item, and the other kinds a shared space's. Both sit in thumbnailLocks under separate keys. Other users of the renamed fields still need a look. A test should write through CacheStateUpdate and then check that the matching MapLookupTask branch returns (TRUE, value). It should also check that a stored null still comes back as (TRUE, null).